The factory that supplies the privacy policy repository relies on three imported names, e_2, a_2 and b_2, whose meaning is unclear. A reader cannot tell from them what the class implements, what kind of object supplies the data client, or what the call on the repository result checks. The class should instead be written against the standard Dagger and javax.inject types it plainly stands for, matching the other module factories, without changing how the repository is built or returned.

Today the class implements b_2 and keeps the data client source in a field typed a_2. The constructor and the static create method take that same a_2. The static provider method passes the data client to PrivacyPolicyRepositoryModule.INSTANCE.providePrivacyPolicyRepository, then calls e_2.e on the result and returns it. The comment beside that call says it checks that the value is not null. Nothing about the logic is wrong. The problem is that these names say nothing. By their roles, b_2 is a Dagger Factory, a_2 is a javax.inject Provider, and e_2.e is Dagger's null check for values from a provides method. I will use those real types. In this file the Factory and Provider stay raw, as the current types are. Adding type parameters would go beyond this change, even though the sharedcart factory already has them.

One thing to confirm is that e_2.e does the same as Preconditions.checkNotNullFromProvides: both should reject a null repository at this point. The sibling factories for favorites, translation, sharedcart, meeting and category need the same treatment. The meeting factory's comment probably still names e_2.e, so it needs a look. Any remaining references to e_2, a_2 or b_2 elsewhere also need checking. A test should show that create with a Provider returns a Factory, that get returns the module's repository, and that a null from the module throws.